The match and training entries for the user's own competitions and training sessions (MyCzMatchActivity and MyCzTrainActivity) should live on the new Mine tab, reached through its own match and training rows. Today nothing checks that tapping those rows opens the right screens, so that navigation could break without anyone noticing. A test should cover both rows.

In this profile/mine test class, the new Mine tab is already exercised through openTab(main, R.id.tab_mine, MainNewMineFragment.class) and clickAndNext, which check which activity each row opens. The coach and setting rows are asserted that way, but nothing pins down where the my_match_btn and my_train_btn rows lead. Alongside this, the main-screen test stops expecting match and training shortcuts among its entry buttons and drops those imports. So the Mine tab looks like the place users should find these two entries, and it needs its own guard.

I'll add one test next to the existing Mine tab test. It builds MainFragmentActivity, opens the Mine tab, clicks each of the two rows and asserts that the started component is MyCzMatchActivity or MyCzTrainActivity. Reusing clickAndNext keeps it in the same style as the other checks, and the new imports are all it needs. I don't assert extras because I don't know that these screens expect any; that probably needs a look. Both row ids must exist in the new Mine layout, or the findViewById calls will return null.